The dock-dot model class has been renamed so that its name reflects its role as a repository for dock-dot data. The stop-lookup callback still refers to it by the old name, so it no longer builds against the renamed class. The callback should point at the renamed class, and its behaviour must stay exactly as it is today.

Today DockStopCallback keeps a public final field dotOwner of type DockDotModel, along with stopInfo and dockStop. Its constructor takes those three values. In onServiceCallback it passes everything to the static DockDotModel.handleDockDotResult, casting the extra object to DockDotData. Because DockDotModel is being renamed to DockDotRepository, the import, the field type, the constructor parameter and the static call all have to follow. Nothing else in this class should change. The class does not own the renaming. It only needs to track the new name, so a full rework of the callback or an adapter type would add churn for no gain.

The field keeps the name dotOwner on purpose, which keeps the diff small for anyone reading dotOwner directly. Its type still changes, so any code that reads or builds this field needs a look, as do the other callers of the constructor, which probably live in the renamed class itself. The cast rule must stay as it is: any non-null object that is not DockDotData throws ClassCastException, and null passes through. The wider rename probably touches more callers of handleDockDotResult. A test should check that a callback built with a DockDotRepository sends its type, request code, result and DockDotData argument unchanged to handleDockDotResult. It should also confirm the null and wrong-type cases behave as before.